When a user turns the newsletter toggle on or off, or unlinks a Facebook or Twitter account, in Settings, the server is updated. The signed-in user kept in the session is not. Other screens and later reads of the session then see stale settings or a stale linked account. Both changes should be kept in the session.

Both handlers work on the fragment's `user` field, which is probably loaded once and may be a different object from the one the session hands out. `clickOnNewsLetterToggle` also compares that field's id with `sessionManager.getUser()`, which suggests it can be a separate object. It edits that object's settings map and calls `updateSettings`, but nothing writes back to `sessionManager`. The unlink path after `removeIdentity()` likewise clears `fbUid` or the Twitter id on the field. Anything that reads from the session, such as `SessionManager_.getUser()`, keeps the old values.

I'll take the user fresh from `sessionManager.getUser()` in a local variable in each handler. In the newsletter handler I'll call `setUser` afterwards. I'll leave the tracking line's use of the field as it is. In the unlink path I need to check that the session is written back after the id is cleared, because my change there only reads the user. A test should toggle the newsletter off and confirm it on the server. It should then link both accounts, unlink Facebook, and assert the session user has an empty `fbUid` and still the server's Twitter uid.